Ad callbacks reach the wrong listener. A listener registered for banners gets interstitial events. The interstitial listener gets rewarded-video events. Banner events go to the rewarded listener. Rewarded and interstitial setup also both register through one shared event-listener call on the ad manager, so one probably silences the other. Each ad type's events should reach only the listener registered for that type. The wrapper should also use the listener interface the ad SDK layer defines, not a separate local one. Apps that grant rewards or react to ad close events need this to be right.

Right now AdManager2 keeps three fields, rewardListener, bannerListener and interstitialListener. All are typed as listener.AdListener, while the banner forwarder AdListenerForwarder implements the SDK-side interface com.appsflyer.ad.c_2. The forwarders are wired crosswise. AdListenerForwarder serves the banner and calls rewardListener. InterstitialEventForwarder2 calls bannerListener, and calls interstitialListener only in the reward-on-close branch. RewardedEventForwarder2 calls interstitialListener. On top of that, setupRewardedTracking and setupInterstitialTracking both call AdManager.getInstance().setEventListener. If that is a single slot, which is probable, the later registration replaces the earlier one. So the crossed fields and the shared registration together explain the misrouting.

I want one interface end to end, so the ad SDK layer gets a readable listener type, AdEventListener. It replaces c_2, and its load-failure callback is named onAdLoadFailed instead of S. AdManager2's fields and its three public setters take that type, and the local AdListener import goes away. The banner manager h_2, reached through Js() with methods a, c and Is, becomes BannerAdManager with getInstance, setListener, init, showInActivity and reload, so loadBanner, both showBanner methods and resumeAds read clearly. b_2 now lives in com.appsflyer rather than com.appsflyer.ad. That means every importer has to follow, including the Facebook init code, FirebaseEventTracker and the class that imports the ads6 and ads4 ad types. Those last imports also need correcting to app.ads6.InterstitialVideoAd and app.ads4.InterstitialAd2. The two app.ads6 listeners must rename S to onAdLoadFailed. FirebaseEventTracker's analytics.c calls become logEvent.

For the routing, I'll give AdManager separate setRewardedListener and setInterstitialListener registrations rather than keep the single shared one. Adding a type switch inside one listener would be messier. I still need to check that AdManager exposes both and keeps them apart. Each forwarder then calls only its own field. Banner calls go to bannerListener, rewarded calls to rewardListener, and interstitial calls to interstitialListener. One exception is the interstitial close path while pendingInterstitial is set. There, onAdRewarded and onAdClosed go to rewardListener, because that path is a rewarded flow, and onAdClosed still goes to interstitialListener as well. Null checks stay on every call, since any field may be unset.

A test should register three distinct recording listeners, fire each forwarder's callbacks, and check that only the matching listener records them. It should also check that an unset listener causes no crash. The pendingInterstitial close case should deliver the reward and close to rewardListener and the close to interstitialListener. Registering both rewarded and interstitial tracking should leave both delivering.